The share-bet connections selection view provider still types its factory with the project's own `Function8` and a `NavigationFlow<NavigationAction<?>>`. Other view providers are moving to the standard Kotlin function type and a single shared `Destination` type. This provider should match them so that all providers can be registered and invoked the same way.

`loyaltyShareBetConnectionsSelectionViewProvider()` returns its lambda singleton, typed as `dk.brarono.Function8` over `ShareBetConnectionsSelectionAction`, `NavigationFlow<NavigationAction<?>>` and the usual animation, lifecycle, inflater, activity, permission and activity-result parameters. Its sibling providers, such as the module group, crop image and challenge details ones, are being moved to `NavigationFlow<Destination<?>>` and use `kotlin.jvm.functions.Function8`. Some of them previously used `NavigationDestination` instead, so navigation element types are inconsistent across providers. If this one is left alone, it will no longer fit wherever providers are collected under one common signature.

I only change the two imports and the generic signature of the public accessor. The eight parameter types and their order stay the same. The lambda class has to change with it: its `implements` clause and its `invoke` signature need `Destination<?>`, otherwise the returned `INSTANCE` will not match the declared type. Its `@Override // dk.brarono.Function8` comment will still name the old package, which is only a comment. Any caller that builds or passes a `NavigationFlow<NavigationAction<?>>` into this provider still needs a look. A test should check that the provider resolves as a `kotlin.jvm.functions.Function8` taking a `Destination`-typed flow and still returns a view.